Starting GPS location without location permission should fail in a clear, predictable way. Today the app goes straight to LocationManager, and the lint warning is suppressed. Callers need an explicit error saying location permission is missing, so they can handle that case.

Right now startGPSLocation in LocationGPSManage carries @SuppressLint("MissingPermission"). It fetches the LocationManager from the application context and calls requestLocationUpdates for GPS_PROVIDER with a 1000 ms interval and a 0 distance. It never checks whether the user granted location access. Without permission, whatever the platform does at that point decides the outcome, and the code states nothing about it. I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If neither is granted, I throw a SecurityException with the message "没有定位权限" before touching the system service. I'm not returning silently, because callers such as the page bridge probably need to see the failure. Having either permission is enough to continue. I keep the suppression annotation, since lint can't follow the manual check.

Callers that start location should still be reviewed to confirm they catch or report this exception. A Robolectric test should pin down two things. With permissions granted, a simulated GPS location reaches the page. With both permissions denied, starting location throws instead of registering a listener.